The `ItemSelectionListener` callback is named `onItemSelected2`. The trailing "2" is unclear and suggests some other variant exists. I want it renamed to plain `onItemSelected` across every implementer and caller. The render-finished notifications should keep behaving exactly as they do now, and the API should read cleanly.

`ItemSelectionListener` has a single method, `onItemSelected2(RenderNotifier)`. In this class it carries the render-finished signal. When `pendingCount` reaches zero, `onRenderFinished` notifies `renderFinishedListener`. Each child `overrideView` gets an anonymous listener that calls back into `onRenderFinished`. A delayed runnable also notifies after 100 ms. The "2" suffix has no obvious meaning, and the interface has no other method it could stand in contrast to. Renaming keeps the type and the `RenderNotifier` parameter as they are. Only the name changes, which is less risky than adding a new method beside the old one or deprecating it.

Because the method is abstract, the interface and every implementer and caller have to change together, or the build breaks. That includes the Kotlin `RefusalFormFragment` override and the comments that mention the old name. I'll probably grep the whole project, including any tests or mocks, for leftover `onItemSelected2` references, since more files are affected than these. Existing tests should simply keep passing: listeners still fire once the pending renders reach zero.